StringKit is hard to read because of the names and forms it uses. Several locals are called tmp and each means something different: the per-replacement length change in replace, the fill character in paddingChar (including its public parameter and Javadoc), and the character being examined while trailing zeros are trimmed in toString(BigDecimal, boolean). Others have unclear names such as errOf, max_int_value and biV, and there are needless (char)('0') casts. I want these renamed so each name says what the value is, with no change in behaviour, so the parsing and formatting logic is easier to review and maintain.

This is a readability pass over StringKit and must not change behaviour. In the number-parsing routine, digits go into a data array with a running actualSize, and zeros held in zeroCount are flushed before a later nonzero digit. The writes of '0' use a cast, (char)('0'), which adds nothing because '0' is already a char literal. I'll write the plain literal. The stored value is the same.

The exponent part of that routine is where the names hurt most. A flag called errOf is set when newExp goes negative while digits are accumulated, which means the int wrapped. A local called max_int_value holds Integer.MAX_VALUE - actualSize - zeroCount, the largest exponent magnitude allowed before clamping. I'll rename them overflow and maxExponent. The logic stays as it is: a zero value keeps exponent Integer.MIN_VALUE, an overflow or any newExp above the limit clamps to sign * maxExponent, and otherwise sign * newExp is added. The method already has a ch and an i in scope, so I'll check that neither new name collides with an existing local. The compiler would reject a clash anyway.

In replace, tmp is z.length() - cutLen, the amount the buffer grows or shrinks with each substitution, and it feeds delta. lengthChange says that directly. In paddingChar, tmp is the fill character and is a public parameter, so the Javadoc's @param line and its description need updating along with it. Renaming a Java parameter does not affect callers at the source or binary level. Anything that reads parameter names through reflection would see the new name, which is probably nothing in this project. I'll still search for such uses. The early return when str.length() >= pos and the Arrays.fill ranges stay as they are, with only the argument name changed.

In toString(BigDecimal, boolean), biV holds bigValue.unscaledValue(). I'll call it unscaled, which matches how the comments already describe it, for example unscaled -1234 with scale 2. The trailing-zero trim loop reads each character into tmp and relies on '.' sorting below '0': it deletes anything at or below '0', and it stops at the first character that isn't '0'. I'll rename that variable ch. First I'll confirm there is no other ch in scope in that method, to avoid a shadowing error. The comparisons <= '0' and != '0' stay exactly as written, since they are what make "3.00" become "3" without touching a nonzero digit.

Other classes get the same kind of cleanup alongside this. In SerialNumber, QUERY1 becomes QUERY_SQL, and the date-appendix locals get descriptive names such as storedMark, datePattern, formattedDate and newAppendix. In LogWriter, a bare f.getName() call whose result is discarded is dropped. In ScaleConvert, the rounding-mode bounds check is written against BigDecimal.ROUND_UP and ROUND_UNNECESSARY instead of 0 and 7. None of these should change results, and each rename only needs to be applied consistently within its scope.

Because nothing should behave differently, tests should lock in current outputs so a slip in renaming shows up. For paddingChar, ("7",3,'0',true) should give "007" and false should give "700", and a string already at or beyond pos comes back unchanged. For replace, "a-b-c" with "-" replaced by "--" checks that the delta accumulates correctly and that inserted text is never matched again. For toString, unscaled -1234 at scale 2 gives "-12.34", 5 at scale 3 gives "0.005", and with trailing zeros not reserved "12.500" gives "12.5" and "3.00" gives "3". For parsing, a zero input keeps the minimum exponent, and an exponent too large for an int clamps instead of wrapping.